On the live station screen, if the station list response has no stations in one of the two groups, both lists stay empty. The monitored list and the other list are supposed to refresh on their own, so one empty group should not block the other. Parsing the update time can also fail in ways other than a parse error and stop the screen from refreshing. In the top list, a station that should be hidden can still show up when two such entries sit next to each other. An empty group should simply show nothing.

Right now the callback builds two comma-joined code strings, sta_11 and sta, and then cuts the trailing comma off each with substring(0, length - 1). When a group has no stations, that call runs on an empty string and throws. The throw happens before either getStaHourlyData call, and the empty catch swallows it, so neither hourly request is sent. The group that does have stations gets stuck because of the empty one. I will trim each string only when it is non-empty, and send each hourly request only for a non-empty group. Then an empty group sends no request and its list stays as it was, while the other group loads normally. I could wrap the trimming in a try/catch instead, but a check up front is simpler and reads more clearly.

In both update blocks, the one for day/hour and the one for useday/usehour, the catch only handles ParseException. The substring and indexOf work on ss can throw at runtime if the time string has an odd shape, and that would kill the UI update. Catching Exception keeps the printStackTrace and lets the code go on to build the list. The removal loop over showList removes the entry named 城东财政所 but still moves i forward, so the next item shifts into the freed slot and is skipped. Stepping i back after each removal fixes that. prishowList probably needs the same check.

Tests should cover these cases. A response with stations in only one group should send exactly one hourly request. A response with no stations at all should send none. A malformed time string should still let the list render. Two adjacent excluded entries in showList should both be removed.